Looking up a word in a dictionary file leaves the file handle open after every call, whether it succeeds, returns early or fails. Over many lookups this leaks handles. Separately, the lookup copies a word's data block even when that block is larger than the caller's buffer or the requested maximum length. Lookups should release the file every time and refuse to copy blocks that do not fit.

Right now decodeWord opens a RandomAccessFile on the path, seeks to offset 4, reads the entry count and searches the index. It then checks the data length and copies the block into the buffer. The file is never closed. That holds on the successful path, on each early return of 0 or DictFile.ERROR_IO after the file is opened, and when an exception is caught and printed. The only size guard is dataLength > 20000 or a null buffer. A block under that cap can still be longer than buffer.length, which probably makes the read throw, or longer than maxLength, which the caller did not allow for.

The fix is to declare the handle before the try, initialised to null, and close it in a finally block. Any IOException from close gets printed, matching the method's existing catch style. That covers every exit at once. The alternative is try-with-resources, but the handle is created only after the word and file-existence checks, so a finally fits the current shape with the least churn. I also extend the guard to return ERROR_IO when dataLength exceeds maxLength or buffer.length. The order matters: the null check has to come before buffer.length is read. Tests should cover a block larger than the buffer, a block larger than maxLength, and a normal lookup that still returns the correct length.